When storage access has not been granted yet, tapping the image-decode button asks for it. Granting it does nothing, and the user must tap again to reach the picker. The same happens on the scan screen's gallery button. A grant should open the image picker right away, and only once, so picking an image from storage works on the first try.

In ScanImageActivity, onRequestPermissionsResult handles only request code 1003, where a grant reruns the storage check and a denial or empty result closes the screen. Every other code, including 126, falls into an empty default case. EasyPermissions therefore never hears the answer to the request the internTask path makes, and nothing opens the picker after the grant. I'll send the default case to EasyPermissions.onRequestPermissionsResult with this as the callback. That lets it rerun the task tied to 126, and I don't have to wire a second path by hand. Code 1003 keeps its current handling.

The catch is double opening. EasyPermissions also calls onPermissionsGranted, which calls removeFragments. The doc comment says that opens the picker, though the name makes that unclear. Combined with the rerun, the picker would start twice, so I skip removeFragments when the code is 126. ScanFragment needs the same two changes: send 126 to EasyPermissions and guard startGalleryPick in onPermissionsGranted. The tests should deny storage, tap, answer the recorded request with a grant, and check that exactly one pick activity started.